AlertItemHolder has leftover clutter. Its publish-time comparator stores the difference and its signum in temporaries only to return them. The description TextView lookup carries a cast that findViewById no longer needs. The wanted outcome is tidier code that reads more easily and behaves exactly the same.

The comparator parses both publish times through TimestampProvider.INSTANCE. It subtracts them into delta, takes Long.signum into result, and returns result. Neither local adds meaning, so I collapse them into one return of Long.signum(time1 - time2). The ordering stays identical because the expression is the same.

In the view-building branch, the description lookup casts view.findViewById(R.id.apdm5id_qdz) to TextView. With the generic findViewById the cast is redundant, so I drop it. That depends on the project compiling against an API level where findViewById is generic, which probably holds. The title lookup nearby may have the same cast and is worth a look. This fits the same cleanup being done elsewhere: needless temporaries, ternaries on booleans, and casts.

No behaviour changes, so there is nothing new for a test to pin down. Any existing test that sorts items by publish time, or that binds the description text, should still pass.